The row-selection branches in the stardate settings fragment are noisy. Each of the five branches declares its own local Resources variable just to pass it on once, and then hands ResourcesCompat.getDrawable a null theme written as a fully qualified cast to android.content.res.Resources.Theme. A top-level import exists only to support those locals. The code is hard to scan, and the five branches are harder to compare than they should be. I want the branches trimmed to the plain, idiomatic form. Every row must keep its current label, background drawable and toggle behaviour exactly as it is.

Today, when the entry name contains clStardateRow1 through clStardateRow5, the matching branch does four things: it logs, it sets the side button's text to the row label, and it fetches a selector drawable through ResourcesCompat.getDrawable using a Resources local, with the theme argument written as a null cast to android.content.res.Resources.Theme. It then records selectedLabel. Rows 1, 4 and 5 use the chestnut rose selector, row 2 uses orange peel and row 3 uses atomic tangerine. Some rows also adjust toggle visibility and checked state.

Nothing here is broken. The problem is clutter. The local Resources variable is used exactly once in each branch, so it adds a line without adding meaning. The explicit cast on null is only needed when overload resolution is ambiguous. ResourcesCompat.getDrawable with a Resources, an int and a theme is probably the only three-argument form, so a bare null should resolve cleanly. I still need a compiler check to confirm that. Once the locals are gone and the cast is dropped, nothing in the file should refer to Resources by its short name. That makes the android.content.res.Resources import unused, so it should go too. I should search the rest of the file before deleting it, because other code may use it.

I could pull the branches into a helper that takes a label and a drawable id, since the five branches clearly repeat each other. I'm choosing not to. The task asks for tidying only, and the toggle handling differs per row: row 1 hides and unchecks toggle 1, row 4 hides toggle 3, and row 5 hides toggles 2 and 3. A helper would either cover only part of each branch or need extra parameters, and that reshapes the flow more than this task needs. Calling this.getResources() inline keeps each branch readable and keeps every call side by side for comparison.

On edge cases, getResources() in a Fragment throws if the fragment is not attached. The old code called it at the same point in each branch, so inlining the call changes neither when it happens nor whether it can fail. The drawable ids and labels must stay exactly as they are per row. In particular, row 4 and row 5 keep chestnut rose rather than taking a neighbour's colour by copy-paste slip. The comments about which toggles each row hides remain untouched.

No other files need changes. For verification, the project should compile without an ambiguity error on the null theme argument, and lint should no longer flag an unused import. A UI or instrumentation test that selects each of the five rows should confirm three things: the side button text equals the matching ROWn_LABEL, the background comes from the expected selector drawable, and the toggle visibility and checked states for rows 1, 4 and 5 match the current behaviour.